The app can crash on newer Android versions, because the comment adapters and many fragments register their runtime broadcast receivers without saying whether they accept broadcasts from other apps. All of these registrations should work on every supported Android version and keep receiving the app's own broadcasts.

Today DetailCommentAdapter2 calls mActivity.registerReceiver directly for the product-examine, edit-comment and delete-comment actions. DetailCommentAdapter, FixedCommentAdapter and the fragments do the same. On recent platform releases, an app targeting a new enough SDK must pass an exported or not-exported flag when it registers a receiver for non-system actions. Otherwise registration throws. These broadcasts are probably all sent from inside the app, so not-exported is the likely choice, but the senders still need a look. I want one shared helper on MyAndroidUtils that takes the context, receiver and filter and handles the version check. I prefer that to adding flags and SDK checks at each call site, which would repeat the same branching dozens of times.

The helper must register on the context it is given, not on the application context, because the code unregisters on the same Activity in onDestroy, and receiverList cleanup in TomorrowDetailAdapter_ptr depends on that. The action strings, including the leading spaces, stay exactly as they are. Files that use the helper need the import. A test should check that registration does not throw on a new API level, that an in-app broadcast still arrives, and that unregistering on the activity still succeeds.